On a fresh install, signing in or registering sends the server an empty device token, because the app only knows a push token after one has been stored. Those users get no push notifications. After register or login, the server should receive this install's real push-service token, even if nothing has been stored yet.

Today getDeviceToken reads "GCM_KEY" from appStorage and falls back to "". getFcmToken simply returns getDeviceToken, so neither one ever asks the push service. When nothing is stored, the register_device call carries an empty device_token. The register and login tests hide this: they put a fake "GCM_KEY" value into appStorage first, and no real fresh install has that. I'll have getFcmToken ask FirebaseInstanceId for its token. getDeviceToken will keep preferring the stored value and use getFcmToken only as the fallback. That way the last token the server accepted stays the one we report, and the push service is the source only before any registration. I'm not making the FCM token win outright, because that would quietly change what a returning install reports. The reverse delegation goes away, since keeping it would make the two methods call each other. Firebase may hand back no token yet; that case and any other callers of these methods probably still need a look.

In the registration and login tests I'll drop the seeded "GCM_KEY". They should assert that the register_device body contains the device_token that FirebaseInstanceId reports, which pins the fresh-install path. For registration I'll also check that the body contains push_system=android. I'll pass the body as the assertion message so a failure shows what was actually sent.